The half-screen email login setup still sets its sign-in button label through the old helpers.TextHelper call, and passes opaque trailing integers (62 there, 12 on the email call). Its callback is typed to return Any? even though every branch returns Unit. Move it onto the shared app.util text-and-icon utility and declare an honest Unit return, so it matches the neighbouring login handlers.

HalfMailLoginSetup implements (Any?) -> Any?, yet each case ends in return Unit. So I can declare it (Any?) -> Unit; the existing return Unit statements still compile there. The sibling handlers MineInfoResultHandler and MineInfoLoginHandler are getting the same signature change. The sign-in button is labelled through TextHelper.setText(view, text, null, 62), and the trailing 62 has no clear meaning. The new TextViewUtils.setTextAndIcon takes the view, the text and an optional drawable that defaults to null. Leaving out the icon gives the same null the old call passed, so I drop the nulls and the 62 and call it with just the button and the string.

The email-field call in case 0 also ends with an unexplained 12. I'll drop it and let that function's defaults apply, though I still need to confirm its trailing parameters have defaults matching the old behaviour. Any other callers of TextHelper probably need the same migration. A test should check that after setup the button text equals login_email_signin_button and it has no end compound drawable. It should also check that setup still hands back Unit to callers that expect a callback.